The upcoming-contests screen misbehaves in three ways. Each time the create-team button's delayed extend is set up, another extend-animation listener piles up on the button, so the button's extend reactions fire several times after repeated refreshes. After the match tag strip is built, the fragment's shared layout manager field points at the horizontal tag strip rather than the contest list, so later code working through it acts on the wrong list. And a contest response with no result object crashes when the banner is checked. All three should be fixed.

Right now the setup that posts a delayed `extend()` on `mBinding.btnCreateTeam` also calls `addOnExtendAnimationListener` with a fresh anonymous `Animator.AnimatorListener` every time it runs. Nothing ever removes the earlier ones, so each re-run adds one more and every extend animation fires all of them. I'll keep a reference in a new field, `extendListener`. Before adding, I remove the previous listener, then assign the new one. The first time the field is null, so I need to confirm the button's remove method accepts null without trouble. Probably it just does a failed list removal. I prefer this to guarding with a boolean flag because the listener's body may capture state that differs between calls, and replacing it keeps that state current.

The tag-strip setup assigns `mLayoutManager = new LinearLayoutManager(..., HORIZONTAL, ...)`. The comment even admits the field then holds the tag strip's manager, although `mLayoutManager` is presumably meant for the contest list. Any scroll or position lookup through it afterward targets the wrong recycler. The fix is a local `tagLayoutManager` for `matchTagRecycler`, leaving the field untouched. I should check where `mLayoutManager` is set and used elsewhere to make sure it is assigned to the contest list before it's read.

In the contest response handler, `response1.getResult().getClassic_banner()` is called without checking `getResult()` for null. I'll add that check to the banner condition. Other `getResult()` calls earlier in that block probably deserve a look too.

Tests should pin down three things. After several refreshes, one extend fires the listener exactly once. `mLayoutManager` stays the contest list's manager after the tag strip is set up. A response with a null result doesn't crash at the banner check.